The spread lookups in the spread manager can return and keep spread values that belong to the wrong account. If the active account changes while a per-symbol spread is being computed, the result is built from the previous account's channel data. It is then stored in the per-symbol cache, and the new account keeps reading it. Users who switch accounts can see incorrect spreads until the cache is cleared some other way. Spread values cached for a symbol should always reflect the account that is currently active.

Each of the three getters, getLpChannelSymbolSpread, getLpChannelAccountSymbolSpread and getSpreadPointSum, works the same way. It calls checkAccount() and reads a per-symbol map. On a miss it computes the spread. For the two channel getters that means querying the channel account with cacheAccountId and then the database. It finally puts the result into the map under symbolId. The maps are keyed only by symbol, so the account is implied by whatever cacheAccountId was when the entry was written. checkAccount() probably clears these maps when the account changes. If that change happens between the check and the put, a result computed from the old account's data lands in a map that now belongs to the new account, and it stays there.

The first part of the fix is to read cacheAccountId once, right after checkAccount(), into a local. The computation then uses one consistent account instead of possibly reading the field twice with different values. After the put, I compare the local with the current cacheAccountId. If they differ, the entry is stale and I drop it. I use the two-argument remove(symbolId, spread) so it only deletes the entry if it still holds my value. That way, if another caller for the new account has already stored a correct value, I don't throw it away. The computed spread is still returned to this caller. That is acceptable because the caller asked before the switch.

I considered keying the maps by account and symbol, or adding a lock around check, compute and put. Both mean a larger restructuring, and a lock would block on database queries. The check-after-put closes the stale-write window with small changes. getSpreadPointSum gets the same treatment even though its own query lines aren't in this hunk, because its sum probably depends on the two channel getters and so on the account.

Edge cases: a switch exactly between the put and the comparison is still caught, since the comparison happens after the put. A switch after the comparison should be handled by checkAccount()'s clearing, but that needs a look to confirm. A test should switch the account while a lookup is in progress and assert that a later lookup for the new account recomputes the spread instead of returning the old account's value. It should also cover the case where a valid new-account entry is already in the map and check that it is kept.